The WS-Notification output channel always reports SUCCESS, even when nothing is delivered. If publishing to the endpoint throws, the error is only logged and the caller still gets SUCCESS. A malformed endpoint URL does not fail validation either, so the channel carries on with whatever endpoint it had before. A blank topic namespace, which is what the console stores for an empty field, is rejected and the earlier value stays in place. Callers such as the router must get FAIL when a message could not be delivered, as the gateway channel already does. A blank namespace should fall back to the default namespace so the message is still delivered.

In the inner send, any exception from publishing is caught and logged, and then execution falls through to the single return of "SUCCESS". The two public overloads, one taking a Serializable and one taking a String with a properties Hashtable, call the inner send and discard its result. They return "SUCCESS" themselves. So even the FAIL from validateInput rejecting a null message, which getStringMsg yields for unsupported types, never reaches the caller. I plan to return "FAIL" from the catch block and have both overloads return the inner result directly. That is better than adding status checks in each overload, because the inner send becomes the single source of the outcome.

validateInput has two quiet failure modes. For the endpoint, a MalformedURLException is logged but result is left unchanged, so the previous endpoint field is used. I will set result to false so the message is not sent. For the topic namespace, new URL on an empty string throws, and the field keeps its old value. That value may be stale from an earlier call, or unset. Here failing would be too harsh, since the console legitimately stores blanks. I will set DEFAULT_TOPICSPACE instead. A namespace that is non-blank but malformed will also get the default, which I think is acceptable because it is logged.

The test should configure a WSN channel whose endpoint is a dead port and assert that sending through the router gives FAIL. It should then configure a channel pointing at a live listener with an empty topic namespace and assert SUCCESS. Finally it should check that a notification post for that channel's path actually arrives. That last check shows the default namespace produced a real delivery and not merely a return value.